The confirm dialog and several other views look up their layouts, view ids, strings, dimensions, colours and drawables through a set of separate resource-holder classes (LayoutRes, IdRes, StringRes, DimenRes and the like). These should use the standard generated Android R class instead, so that every lookup goes through one consistent, build-checked source. The dialog must behave exactly as it does now: the same width, the same layout and the same button texts.

Right now ConfirmDialog gets its width from DimenRes.confirm_dialog_width. In onCreate it inflates LayoutRes.eplay_dialog_confirm, finds its views through IdRes.textView1, IdRes.button1 and IdRes.button2, and fills the text from StringRes entries for the body, the cancel button and the revise button. HomePageView, UserInfoView and ImageSelectDialog use the same pattern, with ColorRes and DrawableRes as well. I am moving all of these to R.dimen, R.layout, R.id, R.string, R.color and R.drawable, and keeping the identifiers the same name for name. In this file that is a one-for-one rename. The window setup, setCancelable(true) and the cancel and revise listeners stay as they are. I am not trying to change the holder classes themselves. R is generated from the resource files and is checked when the project compiles, so a bad reference fails the build, which the holder classes may not do.

The risk is a name that exists in a holder class but not under res/, or an R import that resolves to the wrong package. Every file that changes needs the correct R imported, and the old holder imports should be removed if nothing else uses them. The holder classes probably remain referenced elsewhere and still need a look before anyone deletes them. A test should show the confirm dialog, then check that the width matches the dimension, that the three texts match the string resources, and that both buttons still call their listeners.